When the repo form in FillRepoFormFragment is submitted from the React Native side, nothing moves the user on to the publish step. Submitting should open PublishRepoFragment, carrying the form's merchant and the goods name typed in the fragment. Pressing back from there should return to the form, and the form should rebuild its view cleanly when it does.

The fragment hosts a ReactRootView inside mainContent and has a goodsNameEdit field, a handler, and a click listener on the next-step view. I need a way for the posted form, arriving as an RNFillRepoFormModel, to turn into navigation. The callback comes from JS on its own thread, so I can't touch views or the FragmentManager directly. I'll post to handler and do the work on the UI thread there. That work reads goodsNameEdit, builds a Bundle with "repo_item_merchant" from form.merchant and "repo_item_name", and replaces ViewIds.container with PublishRepoFragment tagged "publishRepo". The transaction goes on the back stack so back returns here. The method stays package-private, probably so the module bridging JS can call it. That caller still needs a look.

Adding to the back stack with replace means the view is destroyed but the fragment survives. When back pops, onCreateView runs again. The reactRootView field appears to be reused across view creations, so if it is still attached to the old mainContent, re-adding it would fail because it already has a parent. To prevent that, onDestroyView detaches it from mainContent. A test should post a form, check that PublishRepoFragment gets both arguments, then press back and confirm the form view is rebuilt without a crash.